A short message list, one whose rows all fit on screen, goes blank when it is pulled to refresh after being open for a while. The refresh should list its messages again. When a list really has no messages, it should say so instead of showing an empty page.

In MessageListFragment, onScroll asks the presenter for the next page whenever the last row is visible and a few conditions hold: presenter.canLoadMore is true, refreshing is false, and messages is not empty. On a short list the last row is always visible, so scroll callbacks can keep calling loadMessages. My guess is that these extra page requests come back empty or fail, and they then interfere with the paging state so that a later refresh ends up with nothing to show. The guard does not account for a page that returns nothing.

My fix is a flag, lastPageEmpty. The result callback sets it whenever a page comes back null, which covers both an empty page and a failure. onScroll checks the flag, and the next refresh result clears it. I prefer this over relying on presenter.canLoadMore, because it is not clear that canLoadMore drops after an empty or failed page. I also wrap the list in a FrameLayout and place a centred "暂无消息" TextView over it for lists with no messages. onCreateView then returns that wrapper, and whatever expects the list view as the fragment's root still needs a check. The test opens the 财务消息 tab and picks the list that holds 7001 but not 7003. It waits so that scroll-triggered loads have time to fire, then refreshes and asserts that 7001 is listed again.